On the assessment screen, switching exam types quickly can leave the list showing marks for the wrong exam. A slow reply to an earlier request can arrive after a newer one and overwrite it, or hide the loader while the newer request is still running. Also, when an exam returns no marks or no marks list at all, the error panel appears but the rows from the previously viewed exam stay on screen. The list should always match the most recently chosen exam, and should be empty when that exam has no marks.

The method that loads marks builds a Call from getStudentMarks(studentId, examType, "2") and enqueues it with an anonymous Callback. Nothing ties a reply to the request that is current. If the user picks one exam type and then another, both calls are in flight, and whichever answers last wins. onResponse and onFailure both hide the loader, so an old reply can also hide it early or show a toast for a request the user no longer cares about. Separately, the empty-list branch sets headAssessmentNoTV to 0 and shows errorDialogLL without touching examListRv, and its comment says so. The branch for a missing marks list does the same. Old rows therefore stay visible under the error panel.

I'll keep a field, marksCall, set to each new call just before enqueue. Both callbacks compare the call they receive against it by reference and return early if it isn't the latest. In onFailure I still print the stack trace first, then bail. Cancelling the old call is the other option, but Retrofit then delivers onFailure for the cancelled call anyway. That path would still need the same guard, so the reference check alone covers both callbacks. For the empty cases I set a fresh AssessmentAdapter on examListRv. In the empty-list branch params already holds the empty list. In the missing-list branch I first reset params to a new ArrayList so the adapter and any later use of params agree. The comment about the adapter not being replaced has to change too.

A test should fire two requests, answer the later one first and then the earlier one, and check that the list and loader reflect only the later reply. It should also cover failure arriving for a stale call. Finally, after loading an exam with marks and then one with an empty or missing list, the RecyclerView should show zero items.